The customer form's data binding depends on a helper class, g_2, whose methods have opaque names: J, r0, p0 and o0. Nobody can tell from the call sites what they do. Several other binding classes use the same helper. I want the customer form to rely on the standard Android data binding adapters instead, with the same behaviour: name, contact, email and address edits update the model, model changes show up in the fields, and the gender spinner selection follows the bound value. The binding code should be readable and maintainable without this unclear dependency.

Right now `CustomerFormBinding` imports `g.i.b.g_2` and routes all of its two-way text binding through it. Each of the four inverse listeners (`callback` through `callback4`) reads the current text of its EditText with `g_2.J(...)` and hands the result to `setAddress`, `setContact`, `setEmail` or `setName`. In the first-time setup branch, the listeners are attached with `g_2.r0(view, null, null, null, listener)`. The dirty-flag branches (0x50, 0x48, 0x42, 0x44) push model values back into the fields with `g_2.p0(view, value)`. The 0x41 branch sets the gender spinner with `g_2.o0(customer_gender_sp, genderJavaLangObjectNull)`.

The problem is that these names say nothing. The argument shapes match the framework's own adapters closely: a view plus three nulls plus an `InverseBindingListener`, a view plus a String, and a spinner plus a position. From that I read them as probably `getTextString`, `setTextWatcher`, `setText` and `setSelectedItemPosition` from `androidx.databinding.adapters`. Calling those directly makes the intent obvious and removes a dependency nobody can reason about.

I could keep `g_2` and just add comments, or wrap it in a clearer local helper. Both leave the unclear class as the real implementation, so neither solves anything. I'll call `TextViewBindingAdapter` and `AdapterViewBindingAdapter` directly. I'll use fully qualified names in the call sites rather than adding imports, matching what I'm doing in the Java binding classes. Once nothing in this file uses `g_2`, its import goes away.

There are edge cases to watch. The model values can be null (`address as String?` and so on), so `setText` has to accept a null CharSequence. The framework adapter handles that, and it also skips the write when the text hasn't really changed. That matters because the inverse listeners fire on every edit, and re-setting equal text would move the cursor. I still need to confirm `g_2.p0` didn't do something different on equal text, because the feedback loop between `onChange` and the dirty-flag writes depends on it. For the spinner, `genderJavaLangObjectNull` has to be an int position for `setSelectedItemPosition`, and I should check the value it takes when no gender is bound. The watcher setup stays inside the same initial-bind branch, so the listeners are still attached once.

This isn't just one file. The email registration binding, the supplier detail registration binding and the URL settings bottom sheet binding all call `g.i.b.g_2.J`, `r0` and `p0` with the same patterns, and they need the same swap. After that I should search the project for any remaining `g_2` callers before deciding whether the class itself can go. I should also check that the androidx databinding adapters artifact is on the classpath for every module these bindings live in.

A test should pin down the round trip for each field. Typing into `customer_name_et` must end up in the model through `setName`, and the same goes for contact, email and address. Setting the model value must update the field's text without disturbing an identical, already-present value. A null value should probably clear the field rather than crash. For the spinner, changing the bound gender should move `customer_gender_sp` to the matching position. A light instrumentation test on the form, plus one per converted binding class, would catch a mismatch between the old helper and the framework adapters.